The enter and exit transitions built in `StateRestorer` (cases 14 and 15) are hard to read. They call opaquely named methods on `anamorphicEngine`, so nothing tells a reader that a given piece is a fade in, a fade out or a scale in. Only the comments explain the intent, and anyone changing screen transitions has to guess. These call sites should use clearly named fade and scale helpers so each transition reads as what it is. Durations, presets, arguments and the resulting animations must stay exactly the same.

In case 14, and in the non-splash path of case 15, I build a `SharpenEffect` from two parts. The first is a `ChannelFilter`: a 400-unit `anamorphicFactor` driven by an offset function (`StateRestorer` 18 or 16), combined with a 300-unit `anamorphicBuffer(..., 0.0f, 2)`. The second is a `CodecFilter`: a 400-unit `anamorphicHolder` with offset function 19 or 17, combined with a 150-unit `anamorphicCell(..., 0.0f, 2)`. The splash branch of case 15 uses no offset functions. It combines `anamorphicBuffer` (300 units, alternate preset) with `anamorphicChannel(..., 0.98f, 0L, 4)`, and pairs that with an `anamorphicCell` exit on the fallback preset.

Reading these by shape, `anamorphicBuffer` with a 0.0f start is the fade in and `anamorphicCell` with 0.0f is the fade out. `anamorphicChannel` with 0.98f plus a `long` is the scale in, and the comment ties the 0.98f to the channel part only. The methods work. The problem is that their names carry no meaning, and the same naming issue is being cleaned up in the composable files. There, background, rounded-shape, materialize-modifier and animate-content-size calls get readable names in `CameraColorsContent`, `RenderComponents` and `MediaPickerComposable`. I want these transition sites to match.

I'll route the three calls through a clearly named holder, `EnterExitTransitions`, with `fadeIn`, `fadeOut` and `scaleIn`. Each takes the same parameter lists as the methods it replaces: stage, initial value, mask, plus the extra `long` for scale. That keeps every call site a mechanical swap, and the `StreamCloser.stage(...)` arguments stay untouched. Renaming the methods in place on the engine type is another option. But the engine also exposes `anamorphicFactor` and `anamorphicHolder`, which I'm not touching now. A static helper whose name matches the intent reads better than a half-renamed instance API, and it doesn't drag an engine reference into callers that only need a fade. I still need to check how the helper gets at the underlying implementation, and that it returns the same `ChannelFilter` and `CodecFilter` types so `.combine(...)` keeps compiling.

I'm deliberately leaving the 400-unit `anamorphicFactor`/`anamorphicHolder` slide parts alone. They take a `StateRestorer` offset function, and giving them clear names means first understanding what those offset cases compute. That is a separate step. Case 16 onward stays as is.

Edge cases are about exact equivalence. The argument order must be kept, so the 0.0f initial alpha and the trailing 2 mask stay in place, and 0.98f, 0L and 4 for scale-in are not swapped. Enter must stay paired with `fadeIn` and exit with `fadeOut`. Mixing them up would not compile, since `combine` does not accept both, and it would break the transitions. The splash path must still use `ColorPresets.alternate` for both enter stages and `ColorPresets.fallback` for the exit. The non-splash path must keep `ColorPresets.defaults`. Other callers of the old engine methods probably exist elsewhere and still need a look, though they can migrate separately.

A test should build the effects for case 14 and for both branches of case 15. For each, it should check that the enter and exit specs match what the old calls produced: durations of 400, 300 and 150, the 0.0f and 0.98f initial values, the offset function indices 16–19, and the preset used per branch. Ideally it compares the structures directly, so any reordering or swapped fade direction shows up as a failure.